The player's remote repository no longer compiles against the shared Callback interface: the answer methods are now onAccept and onReject, and this repository still calls the older names everywhere it hands a result back. It also does nothing when the player page closes. Its requests keep running, and their answers can still reach a page that is gone. I want every result delivered through the current callback methods, routed exactly as before. I also want the repository to drop its pending requests when the player contract tells it the page is closing, as other presenters and models in the app already do.

Every request here follows the same pattern. It is a GenericBeanRequest or GenericRequest tagged with setTag(this) and run with a LoginCheckCallback. The callback's accept and reject forward the response to the caller's Callback through onAccepted and onRejected. That covers the click action, the error note detail, adding a wrong topic, the course anchors for a video, the topic relocation id, and the wrong topic tags. The shared Callback now declares onAccept and onReject; ReplyContract's default methods implement those, and the new models already call them. So these call sites are out of date, and that is all that keeps the file from building.

The fix for the first part is a straight rename at each call site, onAccepted to onAccept and onRejected to onReject, with no change to where each response goes. The error note detail request needs the most care. Its accept guard sends a null response, one that is not isSuccess(), or one with a null getRpbd() to the reject side, and only otherwise to the accept side. The comment above it says the accept side always gets a usable rpbd while the reject side may get null, and that has to stay true after the rename. Swapping the two branches by accident would break it, so I keep the condition exactly as it is. The topic relocation request uses its own callback parameter, topicRelocationIdCallback, which gets the same rename. The method near the end of the class calls callback.reject(data) on a different callback type, so I leave it alone.

For the second part, the class implements PlayerContract.PlayerPresenter. I am treating that contract as giving it the page-closing hook, the same load() method that SkillProductDetailPresenter now overrides to cancel its model's requests; I still need to confirm that against PlayerContract. The name load() is unclear for what amounts to a cancel, but it is the contract's name, so I override it and keep its meaning close to the page closing. Every request here already carries this as its tag, so BaseRequest.cancelTag(this) drops all pending ones at once, without holding a field per request. CommunityMsgCenterModel keeps one request field and cancels it, but that fits a model with a single request. This repository runs several kinds of request in parallel, so cancelling by tag fits better, and it matches UserVerifyRepository's cancel(). I write the fully qualified com.lorrorex.netlibrary.request.BaseRequest so I do not have to touch the import block.

Some edge cases. Closing the page when nothing is pending should probably just do nothing, which is what I expect from cancelTag, though I want to confirm the library does not complain about an unknown tag. The wrong-topic-add and relocation paths skip the request entirely on a JSONException, so there is nothing to cancel there and no callback is called. After a cancel, neither onAccept nor onReject should be called. Callers must not expect a final reject when the page closes.

Beyond this file, whatever owns the player presenter needs to call the hook when the page is destroyed. Any other implementer of the Callback interface that still uses the old method names needs the same update. Both still need a look across the project.

A test should check, for each request, that a server accept reaches onAccept and a server reject reaches onReject with the same object. For the error note detail, it should check that a null response, an unsuccessful one, and one without rpbd all reach onReject, and that only a successful response with rpbd reaches onAccept. Finally, it should check that after the closing hook runs, a pending request delivers nothing to its callback.